The picker and callback listener classes still use placeholder parameter names such as obj and i. Readers cannot tell what a callback receives without tracing the code. The parameters should say what they carry, for example the changed picker value, with no change in behaviour.

DurationPickerValueListener.onValueChanged takes its argument as obj. It switches on this.id: id 0 calls DurationPicker.onFirstValueChanged, and every other id calls onSecondValueChanged. Either way the argument goes through unchanged. The name obj says nothing about what the argument is. The sibling listeners for time and date pickers and the bottom sheet use the same placeholder names, and so do several constructors, where fields like kind, action and target are filled from parameters named i or obj. I am renaming the parameter here to value so it matches the interface's purpose and the other listeners.

This is a pure rename. The id dispatch and the handler calls stay exactly as they are, and the value is still passed through as received. Because the rename only touches the method's own parameter, overriding SweatPicker.OnValueChangeListener is unaffected and callers see no difference. No new test is needed beyond the existing ones. If a test exists, it should still show that id 0 goes to the first handler and that any other id goes to the second.